When I dump the flow graphs as dot files with --dump-flow-graph, they seem to hold only the edges from each production's own equations. Edges implied by forwarding, or by a nonterminal's default equations, are probably missing. The dot files should show the same graph the missing-inherited-equation analysis uses, so people can trust them when they debug flow warnings.

Right now the private impliedEdges in the flow-checking Init walks the whole defs map. It skips productions with no nonterminal in ntOf and appends into a shared edges map. For a forwarding production, each synthesized attribute without an equation gets edges to the forward equation and to the forward's copy. Each inherited attribute of the forward without an equation gets an edge to the left side's. A non-forwarding production picks up the default equation's edges. The dump-flow-graph handler is another matter: going by its comment, it builds its graph from the defs' own edges, before the implied ones are added. So the dot output differs from what the checker reasons over.

I'll move the per-production logic into a public static helper in the flow definitions' Init. It takes the nonterminal, one production's defs and the defaults map, and returns a fresh list. The checker keeps its gathering of defaults and its ntOf skip, and both callers share one rule. For the test, I'll reuse the h grammar with the flag on. Then I'll assert that h.dot holds choose's lhsSynV(h:value) edges to localEqV(forward) and localV(forward,h:value), plus localV(forward,h:flag) to lhsInhV(h:flag).